The feed sources are hard to read because of leftover naming. Item fields are read and written through `get2`/`put2` instead of plain `get`/`put`. Constructors take a parameter called `lam` that is really the banner loader. `fetch` carries a throwaway boolean. Clean these up across the sources without changing behaviour, so new sources are easier to write.

In TaipeiTimesSource, `fetch` declares `boolean b = true` and only uses it to hold `items.size() > 0` before returning it, so the result can be returned directly. Because the exception is caught before that point, items added before a failure still count. The item map reads `bean_type` via `item.get2`. The constructor names its `BannerLoader` argument `lam` and passes it to `super`. None of these names say what they mean. DailyQuoteSource, FeedSource (`fetchUrl`'s `adUrl`, and the constructor's `lam`) and RssItemBase follow the same pattern, so I'm renaming them together.

The accessor rename only works if the key-value base class exposes `get`/`put` with the same semantics as `get2`/`put2`. RssItemBase's comment says keys are upper-cased by `put2`, so I'll check that `get` upper-cases its lookup key the same way, or lookups will silently return null. Every remaining `get2`/`put2` caller elsewhere must be updated too. A test should put "title" and read it back through `getTitle()`. It should also confirm that `fetch` returns false when nothing was parsed.